During a workout, the rest-period music misbehaves. If the user leaves the app while resting and comes back, tapping the resume button does not restart the rest track. On a real device the player can even throw, because it gets started after being stopped. The rest track also sometimes fails to start when a rest begins. The expected behaviour is simple: the rest track plays whenever a rest screen is up, and it picks up again after the user returns and resumes. The workout test should check this and fail on any illegal player use.

Right now MainExcerciseActivity calls mediaPlayer.stop() in two places: in onPause, and in the step that starts the next exercise when rest audio is still playing. Once a MediaPlayer is stopped it has to be prepared again before start() is legal. So when the resume-rest button later starts the player, it is starting a stopped player, which throws on a device. The fix is to use pause() in both places. A paused player can be started again directly, which is what the resume buttons expect. I'm choosing this over re-preparing the player in every resume handler because those handlers should be able to keep just calling start().

When the rest screen appears, the code only resets the player and loads holding_position if !mediaPlayer.isPlaying(). But the end-of-exercise sound has only just started at that moment, so the check usually sees it playing and skips the rest track entirely. I'll drop that condition and always reset, set the data source, prepare and start. The rest track then replaces the end sound whether or not it is still playing. The onPause playToggleCount adjustment also needs a look: it should only shift parity for a countdown that was actually running.

In WorkoutTest I'll set ShadowMediaPlayer's invalid-state behaviour to ASSERT so that any illegal call fails the test the way it would crash on a device. After the first exercise, the test should assert that the player is playing with holding_position as its data source. It then pauses and resumes the controller, clicks resumeRestTime, and asserts the player is playing again. A similar check on ExcDetailsActivity would cover music resuming after restart and the player being released on destroy.